Several UI tests drive a pull-to-refresh view by hand. Each one measures and lays out the view, fires a down, two moves and an up touch event, asserts that a refresh started, and waits for it to finish. OnboardingTest and FollowRoomsTabTest keep private pullUp helpers for this, and GameHallTest and GroupMemberActivityTest write the sequence inline. The copies differ only in size and coordinates, so any fix to the gesture has to be made in four places. I want one shared way to simulate a user's pull in these tests, with every test keeping its current behaviour.

Each copy follows the same steps. It measures the view EXACTLY to a width and height and lays it out at the origin. It sends DOWN at fromY, a MOVE 50 pixels toward the target, a MOVE to toY and an UP at toY, all at x=100 and 20 ms apart. It then asserts isRefreshing() and waits with ServerSession.idleUntil for the refresh to end. The pull-down copies (GameHall from 50 to 300, GroupMember from 100 to 300) and the pull-up copies (Onboarding from 30000 to 29000, FollowRooms from 300 to 100) all fit that pattern. The one real difference is that FollowRoomsTab first scrolls its ScrollView to the end of its child, because a pull up only starts where the content ends.

I'm putting a static pull(view, width, height, fromY, toY) on ServerSession, since the tests already share it and it owns idleUntil. It takes PullToRefreshBase<?> so that grid, list and scroll views all work. The first MOVE is fromY plus signum(toY − fromY) × 50, which reproduces every current sequence. Only a pull up on a ScrollView refreshable triggers the scroll to the end. That is FollowRooms' case. The grid pull in Onboarding never scrolled before and still won't, and pull-downs shouldn't scroll at all. I'd rather derive this from the gesture than add a flag callers must remember.

A failed pull should throw an AssertionError with a clear message. Otherwise idleUntil returns at once, since its condition already holds, and the test can pass vacuously. Each test then swaps its copy for one call with its old numbers. The private helpers and the now-unused SystemClock and MotionEvent imports go. Existing assertions on adapter counts should stay as they are and pin down that behaviour is unchanged.